After a check-in stamp, the app picks between the continue-visiting dialog and the stamp dialog with a referral offer. It should base this on whether the user has already mentioned the business they just checked in to. Today it compares against the loaded loyalty card's place, so the wrong dialog can appear.

Right now the dialog choice loops over `userMentions` and matches each mention's place id against `loyaltyCard.getPlaceId()`. The guard also depends on `loyaltyCard` being non-null. But the event we are reacting to is about the checked-in business, and `eventStamps` is taken from `cards.get(0)`. So `loyaltyCard` may not describe the place the stamp was for, possibly a stale or different card. When they differ, `hasBeenMentionedOnBusiness` comes out wrong. The same card is used in both places, so I'll switch it to `eventBusiness` in the null guard and in the comparison, and update the comment to match.

One edge case: when `eventBusiness` is null, the flag stays false and the stamp dialog shows. That mirrors the old behaviour for a missing card. `getPlaceId()` on a mention could still return null and throw on `equals`; that is unchanged and worth a look. `eventBusiness` has to be assigned before this point, which probably needs changes elsewhere. A test should load a card for place A, check in to place B with an existing mention of B, and expect the continue-visiting dialog.